The private field in MeasuredMailItemTextView that holds the bold-measured height is called measuredHeight2. The trailing "2" is awkward and tells a reader nothing about what the field holds. It should get a clear, conventional name so the measurement code is easier to follow. Behaviour must stay exactly the same: the same caching, the same reset, and the same height pinned with EXACTLY.

At present the view keeps its own cached height in measuredHeight2. The field comment already says it is separate from the parent's private measuredHeight. resetMeasurement zeroes it and sets lastMeasureSpec to -1. onMeasure first measures with the bold state applied and stores getMeasuredHeight() there. It then measures again with that height as an EXACTLY spec, so bold and non-bold items end up the same height. The only issue is the name. I will rename it to measuredHeight. Because the parent's field of that name is private, the subclass field does not shadow anything it can reach, and the existing comment already explains the distinction. This is simpler than inventing a longer descriptive name and matches what the comment says the field is.

I need to update every use in this class: the declaration, the reset in resetMeasurement, the assignment in onMeasure, and the EXACTLY spec. I should still check that no other code in the project touches the old name, and that the superclass field really is private and not protected. If it is protected, the rename would shadow it and could change behaviour. No new test is needed. The existing measurement behaviour, with the height pinned to the bold measurement, should be unchanged.